The notification-click test launches WelcomeActivity and expects it to move on to MainFragmentActivity after a short idle. When an earlier start has stored a start-page advert, the welcome screen shows that advert instead, and the test does not get the expected next activity. The test should pass whether or not an advert is being shown.

Today the test builds WelcomeActivity from the started intent, idles the main looper for 2 seconds, and asserts that the next started activity is MainFragmentActivity. That assumes the welcome screen always goes straight on. If an advert saved by a previous start is present, WelcomeActivity probably shows it with its skip control, tv_ad_skip, and waits longer than the idle window. So the assertion depends on state left behind by other runs.

I'll look up tv_ad_skip after setup, and if it is VISIBLE I'll click it, the way a user would dismiss the advert. Then the existing idle and assertion run as before. The check has to be conditional because when no advert is stored the skip view is likely hidden, and clicking it then could change the flow. Clearing the stored advert beforehand is another route, but I'd have to find where it is kept. The test needs View and the app's R class from com.pelvano.student.mobile. It should pin down that MainFragmentActivity starts in both cases, with and without an advert.